Exporting the points inside volumes to an XYZ or PTS text file has two problems. The coordinates are always in the indexed project's own data system, so an export made for another project lands in the wrong place. The export also still filters points by a per-point quality flag that spatial indexes no longer store, because points are now filtered by quality when they are indexed. The file's coordinates and its reported bounding box should be in the target project's data system. The point count should match what was indexed.

Today the method collects the records inside the volumes, then reads the octree's depth-0 meta. If the meta has a FLAG attribute carrying `RvSpatialIndexingPointFormats.FLAG_ID_QUALITY`, it drops the records that `filterQuality` rejects. It then writes `rec.getXD()/getYD()/getZD()` with RGB, plus intensity for PTS, and grows the `RvBoundingBox` from the record itself. The coordinates are raw octree coordinates, which means the data system of `m_project`. Nothing accounts for the caller wanting them in another project's system.

The indexing format is changing alongside this. `createFastRangedMeta` no longer writes a quality flag. `bQuality` now means double-precision coordinates, and the segmentation flag takes slot 0. `FLAG_ID_QUALITY` disappears, so this code would stop compiling anyway. More importantly, the filtering step has no data left to act on. Quality is applied once at indexing time, so I drop the removeIf and the meta lookup. I keep `filterQuality` in the signature and document it as the stations' quality, already applied to the octree points. The PTS header still writes `records.size()` before the loop, and without post-filtering that count matches the lines written.

For the data system, I take each record's coordinates as a `Points.Point3d` from `getCoordsD()`. When a project is given and it is not `m_project`, I convert the point through the common system: `IRvProject.data2Common` with `m_project`, then `common2Data` with the target. Going through the common system is simpler than building a direct transform, and it reuses whatever the projects already define. When the project is null or is `m_project`, the point is written unchanged, so the existing behaviour for same-project exports stays as it is. I compute that test once before the loop. The bounding box must grow from the converted point, not the record, so that "BOUNDING BOX" describes what is in the file. I still need to check that `RvBoundingBox.add` accepts a `Point3d`. Intensity and colour are untouched. The output keeps four decimals via `%.4f` under `Locale.ROOT`.

A test should index a small cloud, export it with null, with `m_project` and with a second project whose data system differs. The first two should give the raw coordinates. The third should give coordinates equal to the common-system round trip, with a bounding box matching them. It should also check that the PTS first line equals the number of point lines, and that passing a restrictive `filterQuality` no longer removes points at export time.